The music database access object is named `stuDao`, with `getStuDao`/`setStuDao` accessors. The name reads like leftover "student" sample code and misleads anyone working with the song table. It should carry a name that says it holds music rows, across the app and its tests.

Today `MyApplication` exposes a static `Dao<Music, Integer> stuDao` with `getStuDao` and `setStuDao`. `Welcome` keeps its own `stuDao` field, fills it in `initsql()` and pushes it into the application. The loader threads, the search in `Music_MainActivity`, `ArtistsFragment` and `AlbumsFragment` all read or query through that name. Nothing is broken in behaviour. The cost is readability: the name does not match `DataHelper.getMusicDao()` or the `Music` entity it holds.

I'm renaming the field and accessors everywhere to `musicDao`, `getMusicDao` and `setMusicDao`. This is a pure rename with no logic change, and that includes the comment in `Welcome` about running `initsql()` before the loader threads. Tests reference the static field directly, so `LibraryRulesTest` and `JobsTest` must switch to `MyApplication.musicDao`. Their existing row-count and ordering assertions already pin down behaviour. I should still search for any other users of the old name, such as other fragments or services, so the build doesn't break.